The Compose helpers in ComposeUtils refer to runtime types by short, opaque names: composers come from p0.m_2 and p0.r_2, recompose scopes from p0.c2_2 and p0.d2_2, and the lambda wrapper is x0.g_2. Anyone reading composableLambda or rememberComposableLambda has to look these names up to learn what is passed around and returned. The wanted outcome is that this file names these types by their real Compose runtime names, as the surrounding swipe and reveal code is also doing. Behaviour must stay exactly as it is: the same slot checks, the same calls, the same group handling.

Today composableLambda casts its composer to p0.r_2 and reads the current slot with L(). If the slot holds the sentinel zd.a_2.c0, it builds a new x0.g_2 from the lambda, with the tracked flag true and the key, and stores it with f0. It then calls v(function2) on the wrapper in both paths. rememberComposableLambda rotates the key left by one, opens a group with R(sentinel, key, null, 0), and runs the same create-or-update logic. It calls v only on the reuse path, because the new wrapper is already built from function2, and it closes the group with s(false). None of this is wrong. The problem is readability: x0.g_2 is ComposableLambdaImpl, m_2 is Composer, r_2 is ComposerImpl, and c2_2 and d2_2 are RecomposeScope and RecomposeScopeImpl.

I could rename every use site, but the body of ComposeUtils uses the short aliases heavily. So for the four p0 imports I keep the aliases and point them at the androidx.compose.runtime types through import-as. That keeps the rest of the file unchanged. For x0.g_2 I write the fully qualified ComposableLambdaImpl in the return types, the constructor calls and the casts. That matches how the other files now spell out internal types inline.

The method bodies must stay the same: the sentinel comparison, the rotateLeft key, the R/s pairing, and where v is called. Callers that expect x0.g_2 back from these methods need a look so that their types line up. This is a type-only change, so a test should check that a first composition stores a new wrapper and that a recomposition reuses the stored instance and updates it with the new lambda.